The invite tutorial screen builds every guide picture address for the five platforms from one full address typed out in each entry, fifteen times. If the image location changes, for example for another environment or a move of the image store, every entry has to be edited by hand and one is easily missed. I want the location of these tutorial pictures set in the app's central configuration alongside the other server addresses. Each platform must still show the same three pictures, with the same step labels and in the same order.

Right now InviteGuideFragment fills its adapter from an index branch. Indexes 0 to 4 each add three TextBean entries labelled "发布视频", "点击\"更多\"" and "复制链接", and each picture is a complete address written out as a literal. Any other index adds nothing, so the list stays empty. The same base path is repeated in all fifteen literals, and only the file name at the end differs. The platform-to-picture mapping is irregular: index 0 uses guide4 to guide6, index 1 uses guide13 to guide15, index 2 uses guide1 to guide3, index 3 uses guide11, guide10 and then guide12, and index 4 uses guide7 to guide9. That mapping is data I must not disturb. The comment after the branches says the viewer receives the adapter's full URL list and the tapped position, so the order inside each set matters too.

The cause is that the base location sits inside the fragment, copied into every literal. AppConfig already holds the app's other addresses as public static String fields, such as originalTextUrl and adServerUrl, each with a short comment. So I'll add an inviteGuideUrl field there that holds the shared prefix, ending in a slash. I'll also give it a comment in the same style. The fragment then joins that prefix to each bare file name. I considered a private constant inside the fragment. That would remove the repetition, but it would leave this location outside the place where the other hosts are managed. A string resource is also possible, but nothing else in AppConfig works that way. I'll keep the field non-final like its neighbours, so it behaves the same if anything reassigns these values at startup. Whether anything does is worth a quick look.

The slash is the edge case I need to watch. The prefix ends with "/" and the file names must not start with one. Otherwise the joined address gets a doubled or missing separator, and the image simply fails to load, with no visible error. I'll set the prefix to the same location the literals used, so every resulting address stays character-for-character identical. I'll leave the labels, the branch structure, the irregular numbering of index 3, and the empty result for indexes outside 0 to 4 exactly as they are. Tidying any of that would change behaviour, which is not what this task is about. The fragment also needs the AppConfig import.

Outside this file, AppConfig changes and a new test file is added. I should search the project for other copies of the same base path, since other invite screens may build addresses the same way. If they do, they could move to the new field later.

For a test, I'll host the fragment in a plain FragmentActivity, since no screen of the app hosts it, and use newInstance(2). It should pin down several things. The RecyclerView has three items. Each row's text, read after scrolling to it, matches the three step labels in order. The third picture actually loads a drawable, which proves the joined address is well formed. Tapping that row opens the viewer dialog with a ViewPager of three pages, positioned on page 2. Some waiting for the asynchronous image load will probably be needed before checking the drawable.